ConverterAdapter still depends on the Kotlin standard library's collection helpers and on an intrinsics check the project's own runtime layer doesn't provide. It should rely only on the project's own collection and null-check utilities, so it builds against the same support classes as the rest of the codebase.

Right now ConverterAdapter imports kotlin.collections.CollectionsKt and calls CollectionsKt.firstOrNull on the result of Util.listOfNotNull(descriptorResolver.findPackageFragment(parentFqName)). It also checks parentFqName with Intrinsics.checkNotNullExpressionValue. The rest of the file already uses project-local helpers such as Checks and Util. So the fix is to swap in the equivalents: collections.CollectionUtils.firstOrNull and Intrinsics.checkNotNullValue. I still need to confirm both exist with the right signatures. I also need to check which Intrinsics this file resolves, since that import isn't in the hunks I'm touching.

Behaviour has to stay identical. Only the first package fragment for the parent package is searched. An empty list must still give null, which sends the code into the packageFragment == null branch. The null check on fqName.parent() should fail with the same "fqName.parent()" label. A test should cover both a resolver that finds a fragment and one that returns null.